On the post detail page, the like button updates on screen right away, but nothing then sends that toggle to the server and settles the result. If the request fails, the page keeps a like that never happened. If the server disagrees, the page keeps showing the wrong state. The page may also stay marked as busy, so later taps are ignored.

After a tap, the page should keep whatever the server reports. A failure should restore the like state and count from before the tap. Either way, the post should accept taps again. The Java screen code must also be able to reach the view model's saved state, UI state and post id.

Right now PostDetailViewModel keeps savedState, uiState and postId as ordinary Kotlin properties, and uiState is the read-only asStateFlow view. The Java action code for the post page (ProfileActionLambda) reads viewModel.uiState as a MutableStateFlow and reads viewModel.savedState as a field. That code changes its own state in a compare-and-set loop, so it needs the mutable flow. I'll mark savedState, postId and uiState as @JvmField and let uiState hold _uiState directly. I'll also add explicit getSavedState and getUiState so callers that use getters still get a read-only StateFlow.

The toggle on screen already happens in the lambda. What's missing is the follow-up that PushSuspendTask kind 10 launches with the state from before the tap. I'll add syncLike(before). It returns early when before.post is null. Otherwise it calls actions.likePost(postId) and reads dataOrNull() as a nullable Boolean. I could make a fresh copy of every field each time, but I'd rather go through PostDetailUiState.copy with a mask. Per the comment, 16103 replaces isLiked, likeCount and isLiking, and 16127 replaces isLiking alone. That way a concurrent change to anything else in the state survives inside update.

There are three cases. A null answer means failure, so I restore before.isLiked and before.likeCount and clear isLiking. An answer that matches the current isLiked means the optimistic state was right, so only isLiking is cleared. An answer that differs takes the server's value, resets likeCount to before.likeCount, and clears isLiking. Tests should pin each of these cases, including that isLiking always ends up false. They should also check that a null post sends no request at all.